Calling setCancelable(false) on the loading dialog has no effect on the back button: a back press still dismisses the dialog, even when the caller has asked it to stay up. The dialog should honour the cancelable setting the way an ordinary Dialog does, so that a busy indicator meant to block the user cannot be closed by pressing back.

LoadingDialog overrides setCancelable so that it only stores the value in its own cancelable field and never calls Dialog's setCancelable. Back presses are decided by Dialog's internal flag, which stays at its default, so the dialog can always be cancelled with back whatever the caller asks for. The outside-touch setting doesn't have this problem, because setCanceledOnTouchOutside isn't overridden and reaches Dialog directly. The fix is to keep recording the field, since isCancelable() reads it, and also forward the value to super.setCancelable. Dropping the override would lose the getter's backing value, so forwarding is the smaller change.

This also changes what the three-argument constructor and the setCancelable(isCancelable()) call in the setup code do. Both go through the override, so they now set Dialog's flag as well. In setup the value is true from the field initializer, so the default behaviour stays the same. The comments describing "only sets the field" need updating in those places. A test should build the dialog on an activity, call setCancelable(false), show it, call onBackPressed, and assert it is still showing.